The set-password screen's view model no longer matches its layout. It reads the two password fields and exposes its two validity flags under names that the screen's generated binding and layout probably don't use, so the screen likely fails to build or bind.

The view model should read the password and confirm fields and publish the flags under the names the layout actually uses. Everything else should work as it does now: each flag turns on once its field has more than five characters, a mismatch shows the existing toast, and a match submits the first field's text.

Today SettingPassWordViewModel pulls text from etNewPassword and etConfirmPassword on ActivitySettingPasswordBinding. It also exposes two ObservableBooleans, newPasswordValid and confirmPasswordValid. onNewTextChanged and onConfirmTextChanged set those flags when the text length is over 5, so six characters or more turns a flag on. In onClick, the tv_setting branch compares the two fields exactly and case-sensitively. On a mismatch it shows the "两次密码输入不一致请重新输入！" toast and returns. Otherwise it calls setPassword with the token and the first field's text. I believe the layout behind this binding names its inputs so the generated fields are etPassword and etPasswordConfirm, and binds viewModel.newFlag and viewModel.firstFlag. If so, the current references cannot resolve, and that still needs a look in the XML.

I want the fix to sit in the view model, not in the layout. The layout's ids and binding expressions are probably what other pieces, such as styles and any activity code, already expect. Renaming Java references is one contained edit, while renaming ids and expressions means touching XML I'd rather leave alone. So the flags become newFlag and firstFlag, and both text reads, plus the read that feeds setPassword, switch to etPassword and etPasswordConfirm. The name firstFlag for the confirm field is unclear, but it has to match whatever the layout binds, so I keep it. The local names oldPassword and newPassword stay as they are, since only the binding lookups change.

The behaviour must not drift. The greater-than-5 bound stays, and the click path still does no length check of its own. The request still sends only the first field's text. The new change-password, find-password and verify view models use their own names and bindings, so they don't interact with this one. A test should type five characters and see the flag stay false, then type six and see it go true, for each field. It should also check that mismatched fields show the toast without a request, and that matching fields send the etPassword text.